PaymentActions and BrowserUtil each keep pass-through methods that exist only so AdDialog and a few other callers can use their own names: openWithId, openWithLink, openDefault, showWebPage and openUrl. Each one only forwards to another method in the same class. This leaves two names for every action and makes the APIs harder to read. Callers should use the primary methods directly so the duplicate entry points can go.

Today the click handler in AdDialog switches on the ad type. For types 1 and 2 with a numeric link, it calls PaymentActions.openWithId. Type 4 calls openWithLink, type 5 calls openDefault, and type 6 calls BrowserUtil.showWebPage. The openAd fallback calls openDefault when the link is empty and BrowserUtil.openUrl otherwise. Each of these is a one-line forwarder to showDetail, showPage, showHome, openWebPage or openBrowser, with the same arguments. The PaymentActions class comment even says the AdDialog names are the same jumps under different names. So I can switch each call to its target with the arguments unchanged and keep the behaviour. The other option, keeping the forwarders, would keep two names for one action, which is the problem I'm removing.

Before I delete the forwarders, I have to update every caller, not only AdDialog. ExitDialog and ActivityHelper.openUrl also call BrowserUtil.openUrl. ActivityHelper keeps its own openUrl name and just delegates to openBrowser. I still need to search the project for any other uses. One small thing I won't change: openBrowser returns a boolean and openUrl ignored it, and the callers keep ignoring it. The important test is that the build compiles with the forwarders gone. It should also confirm that each ad type still reaches the same target method with the same id, type and link.